In the paged list fragment, infinite scroll stops for good after a page load finishes or fails, because the fragment still thinks a load-more is running. While a page is held back during scrolling, the visible list can also change underneath the adapter. Loading should continue reliably, and the shown list should stay stable until the new items are applied.

Today onPageLoaded clears the refreshing state and finishes the refresh layout, but it never resets loadingMore. onLoadFailed also leaves it set, even though its own comment says checkLoadMore should be able to retry after a failure. So once a load-more request ends either way, the flag probably keeps checkLoadMore from firing again. I reset loadingMore to false at the top of onLoadFailed and right after hideLoadingState in onPageLoaded. It is simplest to reset it before any branching, since the success path has early decisions about refreshing and caching, and the failure path splits on isCurrentPage. Resetting it inside a branch risks leaving one path stuck.

The second problem is that pendingItems is set to adapter.items by reference, and then mergeItems works on it. If mergeItems changes that list in place, the adapter's data changes while the page is meant to stay pending, because scrolling is not idle. The RecyclerView is then never notified. I copy the list into a new ArrayList and keep null when adapter.items is null. Tests should check that load-more fires again after a success and after a failure, and that adapter.items is unchanged until the pending items are applied.